The test helper that advances time can let the main looper's clock run ahead of real time. Robolectric frames sometimes move the clock further than asked. Work that depends on wall-clock time then sees the looper "in the future", and tests flake. The clock should never get ahead of real time. Separately, fetching a row in the list tests sometimes times out, because a later layout puts the list back at its top.

Today `run(millis)` sleeps for `millis` and then calls `idleFor(Duration.ofMillis(millis))` on the main looper's shadow. That keeps the two in step only if idling moves the clock by exactly `millis`. Robolectric's frame handling can move it further than asked. Any overshoot leaves `SystemClock.uptimeMillis()` ahead of real elapsed time, and code comparing the two then misbehaves.

I'll read `SystemClock.uptimeMillis()` before idling and again after. If the clock moved more than `millis`, I sleep for the difference, and `Math.max(0, …)` keeps that from going negative. I could instead idle in small steps, but frames would still overshoot. Measuring and compensating handles any overshoot. The try/catch moves into a small `sleep` helper, and the Javadoc needs updating.

In the tests, `HomeTest.row` should re-issue `scrollToPosition` on each poll while the view holder is missing. `MeTabTest` should reuse it instead of scrolling once. A test should pin down that after `run`, the looper's uptime advances by no more than real elapsed time.